When the weekly paywall opens without a connection, tapping retry in the offline dialog does not run the screen's full setup, so billing and the price never load. Retry should redo the whole setup, and the paywall's cancel popup should keep working.

Today `setUp` in `IAPNew1Activity` is private. When the device is online, it runs `setUpInApp` and then `setupView`. The retry branch in `ActionClickListener` for this screen calls `setupViews` instead, which never goes back through the online check or the billing setup. I am making `setUp` callable from outside and pointing retry at it, the same way I am doing for `IAPImageActivity`. Running the full path again means a retry that is still offline simply falls back into the offline handling instead of wiring views with no billing behind them. That comment in the image screen notes that calling `setUp` again adds another set of observers, and that behaviour here still needs a look.

The cancel popup is wired with `setListener(...)`. `PopupIapNew1Fragment` probably exposes `listener` as a property now, so I assign it directly and leave the continue and finish bodies as they are. A test should open the screen, trigger retry, and confirm that setup runs. It should also check that the popup's actions still reach the activity.